The route result binding, like several sibling binding classes, still reaches its view helpers through the `ViewBindings` holder object in `app.ui.binding`. It calls `ViewBindings.setVisible` and `ViewBindings.setViewEnabled` everywhere it toggles a view. We want the binding helpers used as plain package-level functions, so the holder can stop being the access point and eventually be retired. This screen must keep behaving exactly as it does now. The same views should show, hide and enable under the same conditions, and each update should happen on the same dirty-flag pass.

`RouteResultBinding2` runs its bindings in a series of blocks, each gated by a dirty-flag mask. Several of those blocks call `ViewBindings.setVisible(view, flag)`. The mask 0xc2004L block drives the back page button, bottom sheet coordinator, both landscape buttons and the closed sheet root. The 0xc001aL block drives the construction container. The 0xc0004L block drives the VICS time button, tunnel banner and map scale. The 0xc0040L block drives the tunnel reopen button. The `backToRouteSearchDirty` and `routeArrangeDirty` blocks drive their own buttons. One block, under mask 0xe0000L, calls `ViewBindings.setViewEnabled` to enable the landscape collapse button only while `routeDetailHidden` holds. Every one of these goes through the `ViewBindings` object, so the class imports that object and nothing finer.

The need comes from the helpers in `app.ui.binding` moving away from holder objects. The other bindings changing alongside this one show the same move. They drop `ViewBindings`, `ImageViewBindings` and `TextViewBindings` imports in favour of importing individual functions. This class has to follow or it will stop compiling once the object goes. I import `setVisible` and `setViewEnabled` directly and drop the `ViewBindings` import.

I keep the call shape as a plain function taking the view and the flag, rather than turning these into extension calls like `backPageButton.setVisible(...)`. That keeps every call site a one-token edit and leaves the argument order alone. It also keeps each block easy to compare against its old form. The scroll listener elsewhere does become an extension call, but nothing in this file needs that.

The edge case I have to check is name resolution. An unqualified `setVisible` or `setViewEnabled` inside the class resolves to a member first, if one exists. So I need to confirm that neither `RouteResultBinding2` nor `ViewDataBinding` declares a member with a matching signature. Otherwise the calls would quietly bind to something else. I also still need to look at whether the package-level `setVisible` maps `false` to the same hidden state that `ViewBindings.setVisible` used. I expect it does, but it is worth verifying rather than assuming. The `unavailableEtc.root.visibility` assignment and the other direct view calls stay as they are. So do all the dirty-flag masks and the final `executePendingBindings` on the included layouts.

Beyond this file, every remaining caller of `ViewBindings` needs the same treatment before the object can be deleted. A search for the name across the project is the way to find them. One sibling currently calls `ViewBindings.setVisibility` rather than `setVisible`, and it moves onto `setVisible` too. That one deserves a careful look to confirm it keeps the same behaviour. The new imports sit after `java.util.Date`. The ordering is cosmetic, but a lint pass may want them sorted.

A test should drive the view model through each combination the blocks react to. It should assert the resulting visibility of each bound view: for example, `landscapeExpandVisible` and `landscapeCollapseVisible` flipping the landscape buttons and the bottom sheet, `mapHidden` toggling the VICS button, banner and scale together, and `tunnelReopenVisible` on its own. It should also pin that `landscapeCollapseButton` is enabled only while the route detail is hidden, including the case where the field is missing. Finally, a partial rebind touching a single mask should update only that block's views.